The view loader crashes in several situations where it should degrade quietly. A notification that arrives with a null value throws as soon as a key branch compares the value. Turning the sensor on or off throws if no outside listener is set. Loading an app throws, or drives a stale view from an earlier load, when the engine path is missing or view building fails. After release, the sensor can keep delivering events. Notifications with missing values, absent listeners and failed loads should be handled without exceptions, and release should leave no sensor running.

In the notification handler, a null key is normalised to "" but a null value is assigned null again, so it stays null. Any branch that calls value.equals on it throws a NullPointerException. I'll treat the value the same way as the key and turn null into "". That keeps every equals call usable and lets an unknown or empty value simply match no branch. The outside listener still sees the notification first, as before, now with "" in place of null. I'd rather not add null checks in each branch, because there are many branches and one normalisation point is harder to get wrong. The sensor on/off branch is the one place that calls loader.dravibexListener.onTrigger without checking for null, while the other branches do check. Adding the same guard around the 500/"5" and 500/"6" triggers makes it consistent with them.

In the load path, the code after the try/catch always calls setVisibility and goToApp on loader.contentsView. If the engine file doesn't exist, or building throws, contentsView is either null, which crashes, or a view left from an earlier run, which would navigate the old view. Null-checking contentsView there would stop the crash but still act on the stale view. So I'll set a local flag only after the new view is fully built and its layout params are set, and make those two calls depend on the flag. The "gotoapp" warning log still prints either way. That log is slightly misleading after a failure, but it's harmless, and I'll leave it alone.

In release, the listener is cleared but the sensor isn't stopped, so a registered SensorEventListener probably keeps firing into a released loader. Calling stopSensor there fixes it. I still need to check that stopSensor tolerates being called when no sensor was ever started, since release can happen without one. The comment about pending messages 100 and 200 surviving release is a separate concern that I'm not touching.

Tests should check four things. A null value with a known key like the sensor key doesn't throw. Sensor on/off with no listener doesn't throw. A missing engine path doesn't call goToApp, including when a contentsView from a previous load exists. Release unregisters the sensor.